FileDownloadManager drives FileDownloadQueueSet through the single-letter methods a, b and c. Nobody reading the download-and-unzip paths can tell what these calls do. The queue-set calls should read clearly as sequential download, auto-retry count and start, with behaviour left exactly as it is.

Both startDownloadAndUnZip and startDownloadAttireMountAndUnZip get a set from a factory method. When CollectionUtil.isEmpty says the task list is not empty, they call a(tasks) and then c(). Only the first also calls b(1). The Javadoc on the attire-mount method even describes its difference in terms of "the b(1) call", which tells a reader nothing. From how they are used, a probably queues the tasks to run one after another, b probably sets the retry count, and c starts the queue. I'll name them downloadSequentially, setAutoRetryTimes and start. I'm keeping the call order, the retry value of 1, and the absence of a retry call in the attire-mount path exactly as they are.

The methods are defined on FileDownloadQueueSet, so they have to be renamed there and at every other caller. I still need to search the project for other uses of a, b and c on that type. The Javadoc must also refer to setAutoRetryTimes(1). This is a rename only, so a test should confirm that an empty list starts nothing. It should also confirm that a non-empty list starts sequentially, with one retry only in the plain unzip path.